The GoLive screen no longer lines up with the camera composable's current parameter names: it still passes frames, the capture object, the lens callback and the bound-camera callback under their old labels. Please update the screen to the current JetCam parameters (onImageSelected, controller, onCameraChanged, onCameraSelected) without changing behaviour. The expand icon should also receive the expand state itself rather than a snapshot flag.

GoLive hands JetCam a no-op frame handler, the remembered ImageCapture, and two callbacks that only store the chosen CameraLens and the bound Camera into remembered state. The named arguments use the old labels (onImageProxy, imageCapture, lensToSelect, onCameraBound), so the call has to move to onImageSelected, controller, onCameraChanged and onCameraSelected. The lambdas keep doing exactly what they do now: frames are still ignored, and cameraLens and camera are still set from the callbacks. The comments that name the old parameters need to follow, otherwise they describe callbacks that are gone. Other JetCam call sites in the project probably need the same update and are worth checking.

For the expand button, I am switching to a GoLive-specific icon that takes the expandState holder rather than its current Boolean. The IconButton still flips expandState.value on click, so the icon keeps updating on every toggle. Separately, GoLiveCameraLensSetter writes the lens straight into its MutableState instead of going through the setCameraLensToggle helper. Whether that helper still has callers needs a look. A test should confirm that each callback still writes its state: a lens from onCameraChanged lands in cameraLens, a Camera from onCameraSelected lands in camera, and toggling expand flips the icon.